The store's copy calls on the sync preferences, obligation and mark models no longer line up with the copy helpers those models declare. The same holds for several other callers across the app, and some also read settings fields by names the settings model no longer uses. The project cannot build until the calls match. I want every call to use the helper each model actually provides, with the same arguments, the same field masks and the same results. Saving sync receipts, merging obligations with their change history, and comparing mark snapshots must all behave exactly as they do now.

The store copies model objects in three places. It updates sync receipts by nesting a SyncPreferences copy inside a Settings copy inside an AppData copy. It merges obligations, clearing dropped ones, stamping new ones with the start date, and appending a DebtChange plus the previous openedOn when amount, dueDate, note or waived differ. It strips the appointment history from marks before comparing the previous and next mark maps. Each of these goes through a static helper that takes the source object, the replacement values and a trailing int mask that picks which fields to keep. For SyncPreferences, Obligation and Mark the store calls that helper `copy`. The models now probably declare the mask-taking form as `copy$default`, so these calls no longer resolve.

This looks like a shared mismatch between callers and models, not something specific to this file. Other callers have the same problem. The import swap action, the appointment updater, the activity action and the weekday switch all call `copy` on these models or on NotifSettings, and they need the same rename. The opposite case also shows up: one state transform calls `Settings.copy$default`, but Settings exposes the mask form as plain `copy`. So I can't rename mechanically across the board. Each class has to keep the helper name it really declares. In this file `AppData.copy` and `Settings.copy` stay unchanged. Only the SyncPreferences, Obligation and Mark calls change. Some callers also read `settings.language` and `settings.reminders`, which need to become `lang` and `notif`. I still need to check the remaining callers in files I haven't opened.

The alternative would be to add a `copy` alias on each model so callers stay as they are. I'd rather not. That gives two names for one operation, and the Settings case shows the project already separates the two forms by class. Matching each caller to the real declaration keeps the model surface small.

The main risk is changing behaviour by accident. The argument order and every mask value have to stay exactly as they are: 11 for the receipts update, 8167, 8063 and 7791 in the obligation merge, and 30 for marks. The helper decides field by field from the mask whether to use the passed value or keep the source value. Shifting one position or one mask bit would silently overwrite or drop a field, for example clearing openedOn or failing to empty the appointment history. So for every call I only rename the method and leave the arguments alone.

Beyond the build, tests should pin down observable results. Setting receipts should change only the receipts in the sync preferences and leave the other sync fields and settings untouched. In the merge, a new obligation should carry the start date, and an edited one should keep the previous openedOn and gain exactly one DebtChange with the old values. Two mark maps that differ only in appointment history, with equal archivedAt, should count as unchanged and be skipped.